The invite submit listener still calls the three-part string join and the share helper's start method by names that probably no longer match their current APIs after the wider helper renaming, which likely breaks the build. Submitting an invite should behave as before: same number format, duplicate check, then progress and invite task.

Right now the listener builds inputName as "+", then the digits of code, then the digits of phoneString. That matches the stored invitation format noted in the comment. It then loops over inviteActivity.inviteItems looking for a duplicate. On a match it shows the "already exists" toast. Otherwise it calls shareHelper.start() and launches InviteTask on a new Thread. Other classes are being moved onto consistent helper names at the same time, for example formatMinutes now on DateFormats and getAccount replacing loadAccount. So I point this listener at CommonUtils.concatThree and shareHelper.show(). I prefer that to keeping aliases under the old names, which would leave two entry points for the same thing.

The behaviour must not drift. I still need to check that concatThree joins its three arguments in order with no separator, like concat did. Otherwise the "+<code><digits>" string stops matching stored invitations and the duplicate check silently fails. show() should also present the helper before the thread starts, as start() did. Other callers of the old names probably need the same update. A test should pin down three things: the exact number string built from formatted input, the toast on a duplicate, and the helper being shown plus the task being started otherwise.